When sign-up comes back with a registration result whose success flag is false, the sign-up screen gets no callback. The progress dialog stays up and the user is stuck with no error. An unsuccessful result should be reported as a failed sign-up. A missing result should still be ignored.

In onUserRegistered, the outer condition only lets the event through when getRegisteredUserData() is non-null and its success flag is true. Inside, a second null check picks between successSignUp() and failedSignUp(ErrorType.UNKNOWN_ERROR, null). Since the outer guard already requires non-null data, that inner else can never run. An unsuccessful payload falls through silently, so the view never hears about it and presumably leaves its progress dialog showing. The comment above it even describes that silence as intended.

The fix is to move the success test inside, leaving only the null check outside. A null payload still produces no callback. A false success flag now reaches failedSignUp with UNKNOWN_ERROR, and true still calls successSignUp. I'll update the comment to match. The activity test should start a sign-up, post a UserRegisteredEvent carrying a default LoginResult, and then check two things: the latest dialog is no longer showing, and the activity is not finishing.